The player's tone and wallpaper menu has several behaviours with no test, so a refactor could break them unnoticed. Choosing wallpaper without picking the lock screen should set the home screen. The image should be the screen width wide and keep a 90:160 ratio. The toast should read "Wallpaper has been set on home screen!". When the app may not write system settings, picking a notification tone should send the user to the system's write-settings screen, and a toast should follow if they back out. A denied contacts permission that still allows a rationale should only explain, with no dialog and no settings redirect.

The lock-screen wallpaper case already has a test. It checks that the bitmap matches the screen size and checks the lock-screen toast. The other branches of the same menu are unpinned: the default home-screen wallpaper, the write-settings gate in front of ringtone and notification tones, and the denied-permission branch where Android still allows a rationale. I want each one fixed by a focused test so later cleanups of the player activity cannot drift quietly.

For the home-screen wallpaper I reuse the flow the lock test probably uses, choosing the wallpaper entry from the menu and applying it. Then I read the bitmap recorded under WallpaperManager.FLAG_SYSTEM. The behaviour I expect is a scaled image, not a screen-sized one. Its width is player.screenWidth and its height is that width divided by 90/160f, truncated to int. I write the expected height with the same float arithmetic so an integer-rounding difference doesn't make the test flaky. I also assert the home-screen toast text exactly.

For write settings I make the check fail through the Robolectric AppOpsManager shadow. I set OP_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the player's package. This assumes the activity decides via app ops or Settings.System.canWrite backed by them, which I still need to confirm in the activity. Then I open the menu through PlayerTest.openMenu and click the notification button. The next activity-for-result should carry Settings.ACTION_MANAGE_WRITE_SETTINGS with request code 2. Feeding back RESULT_CANCELED through receiveResult should produce "Please enable system settings for use it!". That covers the user declining on the settings screen, which is the path most likely to regress.

For the rationale case I tell the shadow package manager that WRITE_CONTACTS should show a rationale. I then deliver a denied result with request code 1. The expected outcome is only the "Permission denied, Please accept all permission for use it!" toast, with player.permissionDialog still null. I also drain every started activity-for-result and assert none uses request code 2. That proves the app doesn't send the user to settings when a plain explanation is enough. This needs assertNotEquals, ShadowActivity, AppOpsManager and Process imports.

Alongside this, the reader and player tests gain small checks of the same kind. One confirms a missing database row leaves the last title read. Another confirms the player title after settings change. A third confirms onResume resets MPA.neverAskAgain. No production code should need to change. If one of these assertions fails, that points to a real divergence in the activity, and I'll look into it rather than loosen the test.